Two service classes are both registered under the router path "/Chat/shareService", so which implementation gets resolved is ambiguous. Callers may receive the module-base chat service and miss the forwarding and consultant features. The path should resolve to one complete service that covers both chat service interfaces.

RouterChatService in this file implements IChatService (forwardMessage and the consultant and conversation helpers) and carries @Route(path = "/Chat/shareService"). ChatServiceImpl carries the same annotation and implements com.garrario.module_base.interfaces.service.IChatService, with init(Context) and the session logic. Two routes on one path is the root of the ambiguity. I don't want to merge the bodies by copying. Instead I drop the route from ChatServiceImpl, make it abstract so nobody instantiates it directly, and have RouterChatService extend it. The one routed class then inherits the base implementation and keeps its own methods.

The second interface needs its fully qualified name, com.garrario.module_base.service.IChatService, because the simple name clashes with the IChatService already in use here. That package differs from the one ChatServiceImpl imports, so I still need to check how the two relate and whether any method signatures collide. A test should resolve "/Chat/shareService" and check that it returns one instance that can be cast to both interfaces.